The withdrawal popup crashes when the amount field holds text that is not a number, or when the stored balance, withdrawal limit or minimum amount is empty or not stored yet. It should refuse such a request through its normal checks and not close the app. A failed response should also no longer leave the progress dialog spinning on screen.

Today the withdrawal dialog calls Double.valueOf on the Main_balance string from the shared preferences when it opens. Inside the submit click handler it calls it again on the entered text and on the stored "withdrawal_limit" and "min_amount". Any of these being empty or malformed throws a NumberFormatException, and the app crashes. WalletFragment already routes the balance and entered-amount reads through Utils.parseAmount, which turns text that is no number into 0. I want the same helper here so every screen behaves alike. A zero amount, or a minimum of 0, falls to the existing refusal checks, and I add a comment noting that. I don't bolt on a separate try/catch per field, because the shared helper already does this job. Separately, the response handler's catch block is empty, so an exception there leaves progressDialog showing forever. Dismissing it in the catch fixes that.

A test should cover three cases. Non-numeric input like "abc" gets refused without a crash. Empty stored limits don't throw when the request is submitted. An exception in the response handler still dismisses the progress dialog.